Several specialty-care tests copy the same steps to open the medicine search dialog, lay out its result list and tap the first medicine. The neurology test's setup should use one shared step, so a change to how the search dialog works needs fixing only once.

Right now the neurology test helper clicks neuro_search_medicine_search and then does the dialog work inline. It takes ShadowDialog.getLatestDialog(), finds blood_glucose_search_medicine_name_recyclerView, and measures it at 1080 wide with up to 1920 tall. It then lays it out, clicks the view at position 0 and idles. The blood glucose edit test repeats this word for word. SpecialtyHost's addFirstFoundMedicineAsOneMorningTablet has the same steps, but they are tied to setting one morning tablet, which the neuro setup doesn't want. So I'm pulling the search-and-pick part into its own SpecialtyHost method that takes the search button id, and having the tablet helper call it.

The shared version also calls HomeScreen.idle() after grabbing the dialog, before the list is measured. The inline copy doesn't, so the neuro flow gets one extra idle. That should be harmless and probably makes it sturdier. Once the inline code goes, the RecyclerView, ShadowDialog and maybe View imports in this test could be unused and need a look. The existing neuro tests should still get a chosen medicine at the end of this setup.